When the location is set several times quickly, the reverse-geocoding lookups can finish out of order. An older lookup can then overwrite the center with a place that does not match the current exact location. Only the result for the latest coordinates should be applied.

Right now the launched coroutine sets `_exactLocation` to a freshly built `Location`. It then suspends on `mapboxRepository.search(options)` and calls `updateLocation` with whatever comes back. Each call launches its own coroutine, and nothing cancels earlier ones. So if a slow lookup for old coordinates returns after a faster one for new coordinates, the stale result wins. The center ends up describing a place the user already moved away from.

I could keep a `Job` reference and cancel the previous launch, but the repository call may not honor cancellation. A simpler guard is to keep the `Location` instance I assign locally and, after the search, apply the result only if `_exactLocation.value` is still that same object. I compare by reference (`===`), so two sets with identical coordinates still count as distinct, and only the latest one applies. A test should start two lookups, let the first finish last, and check that the center comes from the second.